The video event task no longer matches the player screen it updates. It refers to a binding field and a string-builder helper that the player's other code no longer uses. The task should still show the event's label and details, set the "Video Event" title, and show the "Video Deleted" toast.

In case 0 the task hides the info text (alpha 0) and fills it with the event label and details on two lines. If an action bar exists, it sets the title to a bold "Video Event - label", built through CodeUtils.newBuilderWith. In the default case it reads LocalVideoPlayer.mode into a local that is never used, then shows a short "Video Deleted" toast. The problem is the names. RemoteVideoListener and ViewUpdateTask now reach the same MaterialTextView through binding.dbHelper, so binding.infoText probably no longer resolves. I'll point this task at dbHelper as well, so ViewUpdateTask's later fade to 0.75 acts on the view this task fills.

For the title I'll use a plain StringBuilder, as RemoteVideoListener now does. The output string stays the same, and no helper dependency is needed. The unused mode read does nothing useful, so I'll remove it rather than keep a stray static access. The null check on the action bar stays. A test should confirm four things: the text view ends up empty-looking at alpha 0 with "label\ndetails"; the title renders bold with the label; a missing action bar causes no crash; and the default branch still raises the toast.